Several UI tests repeat the same three steps whenever they press a button that pops up a message dialog: click the view, read the dialog's message, dismiss the dialog. This copy-paste makes the tests noisy and easy to get wrong. The tests should express each such press in a single step.

In perfilTest, enviar clicks btnenv, saves the text from mensaje(), dismisses dialogo(), and then returns the saved text. The photo-limit test does the same with btnfotos and checks the text against demasiadas_fotos. detalleTest's mandar has the same three steps. I want one helper, pulsar(View), that clicks the view, reads the message, dismisses the dialog and returns the message. The message has to be read before the dismiss, because afterward it may not be available. This is probably best kept next to mensaje() and dialogo() in a shared test helper, so both test classes can use it without being tied to each other. I will still check where those two helpers are defined.

Once pulsar exists, enviar and mandar become one-line returns, and the btnfotos check becomes a single assertEquals. Nothing in the assertions changes, so the existing tests cover the refactor. They should pass exactly as before, still dismissing each dialog so the next step starts clean. Any other tests that use the same click-read-dismiss pattern should be moved over as well.